In the drink-order submission code of the water bar order confirm screen, the local variable that holds the order's item quantity has an unclear name. Give it a name that says what it holds, so the call that submits the order is easier to read and check against the API's parameters.

The submit path reads the fields it needs from `order`: clubId, goodsId, the price in cents, `getNumber()`, gold and the card fee. It puts each in a local with a plain name, except the quantity, which is called `count2`. The suffix hints at an earlier `count` or a copy that no longer exists. It makes a reader wonder whether this value differs from some other count before it goes into `api.submitDrinkOrder`. Naming it `number` matches the getter it comes from and the style of its neighbours.

This is a rename only. The value, its type, and its position in the argument list of `submitDrinkOrder` stay the same, so the request is unchanged. The only other place to update is that call. I should still check that no other `number` in the method shadows or clashes with the new name. No new test is needed beyond checking that it compiles and the order still submits.